The album preview screen still relies on the old video compression helper, which is being replaced by a new compressor elsewhere in the project. Picking and sending a video from the preview should keep working the same way: compress when compression is enabled and the clip is large or long enough, and otherwise send the original. The screen needs to move onto the replacement so the old helper can go.

Right now AlbumPreviewActivity uses VideoCompressUtil in two places. needsCompress uses its canCompress(mVideoPath) as the last gate, after mVideoNeedCompress and the size-or-duration check: mSize of at least 1048576 bytes or mDuration of at least 2000. The compress task then calls compressVideo(srcPath, desPath). It sets finalPath to desPath only on success and logs any Throwable. The replacement class, VideoCompressor, offers compressVideo with the same shape and a file check called needsRemux. I am changing the import, the gate and the call. I am not keeping a thin wrapper around the old helper, because that would only leave two code paths to maintain. The Javadoc on needsCompress names the helper, so it needs updating too.

The risk is in meaning, not in the rename. needsRemux may not accept the same files that canCompress did, and I still need to check that against VideoCompressor. The catch-all around compressVideo should still leave finalPath null when compression fails. How finalPath is used afterwards still needs a look. A test should pin down that a video under both limits is never compressed. It should also confirm that a file needsRemux rejects skips compression, and that a throwing compressVideo leaves finalPath null.